The new 2D-painted theme cannot be built on the look and feel's shared helpers as they stand. Its painters need to read a colour without supplying a fallback, to read a component's client property with a default, and to ask whether a component is opaque. They also need to tell whether a component still carries the border the look and feel installed, even when the program has wrapped it with its own border. Drawing a gradient over a zero-size area must paint plainly and must not fail. Without these, every painter would repeat the same checks.

Today SyntheticaLookAndFeel has get, getColor with an explicit default, and getString. Painters also want a plain getColor(key, c) that returns null when the key is missing, so I add it as an overload that passes null to the existing three-argument form. For client properties, JComponent.getClientProperty fails on a null component, and callers would otherwise each write their own fallback. So getClientProperty returns defaultValue when either the component or the property is null. isOpaque just reports c.isOpaque(). It gives the painters one central place to ask that question, which the look and feel can refine later.

The border question matters because a painter should draw its own frame only when the look and feel's border is in use. A program may replace that border outright, or wrap it in a CompoundBorder, for example adding padding around our UIResource border. findDefaultBorder returns the border when it is a UIResource. When it is a CompoundBorder, it searches the outside border first and then the inside one, recursing through nested compounds. Anything else gives null, which tells the painter that the program replaced the border. Testing only `instanceof UIResource` on the top-level border would miss the wrapped case. A null border also falls through to null, which is fine.

LinearGradientPaint throws IllegalArgumentException when the start and end points are equal. That happens when a painter computes a gradient over a zero-length span, such as a component of zero height. So createLinearGradientPaint returns colors[0] as a solid Paint in that case and builds a real gradient otherwise. The new SyntheticaComponentPainter and the simple2d painters will use these helpers. Tests should pin down two things: a degenerate gradient yields its first colour, and a normal gradient yields a LinearGradientPaint instance.